SessionRestoreUseCase no longer compiles against the reworked shared base and helper APIs. The base use case now expects a different override, the extension helpers have moved package, and TripManager.disconnect has a renamed flag. The aim is to bring it back into line. Existing callers of its execute entry point must keep working.

Right now SessionRestoreUseCase overrides execute(parameters: Unit) from BaseApiUseCase. It imports isTrue and unboxLongOrZero from the bare extensions package. On a Failure that isn't a CollectionCancellationException, it calls tripManager.disconnect with isServiceRestore = true. The other use cases in this sweep, such as LogoutUseCase, MarkBioVerificationUseCase and GetOptionsUseCase, now override perform instead. So the base contract has probably moved to perform, and this class is out of step with it. The helpers now live under app.extensions, and disconnect's named argument is now notifyServer, which I pass as true.

I could just rename execute to perform. But callers probably still call sessionRestoreUseCase.execute() directly, maybe with no argument, and I'd rather not chase those now. So I'll implement perform by delegating to execute, keep execute public, and give it a default of Unit. The body stays unchanged apart from the disconnect flag.

Tests should check that perform and execute return the same mapped result. They should also check that a non-cancellation failure still calls disconnect with notifyServer = true, and that a cancellation failure does not call it.